The web view keeps re-laying itself out while the page is open. Keyboard handling fires on every global layout pass, and each pass forces another layout, so layout never settles. It should resize only when the keyboard opens, closes or changes height, and otherwise leave layout alone.

Right now adjustLayoutForKeyboard registers a global layout listener on contentView. Every time that listener runs, it calls layout(0, I - webView - I, 10), sets webView.layoutParams.height (to contentView.height minus getKeyboardHeight() when the keyboard is open, otherwise to MATCH_PARENT), and then always calls webView.requestLayout(). That request triggers another layout pass, which fires the global listener again. The result is a feedback loop: the view keeps asking for layout even when nothing has changed.

My fix is to compute the target height first. I only assign it and request layout when it differs from the current layoutParams.height. The layout(...) constraint call is identical in both branches, so I move it out of the listener and run it once when the method is called. I should still check that calling it once there doesn't change how the layout DSL behaves. A test should cover three things: repeated global layout callbacks with an unchanged keyboard state cause no further requestLayout, opening the keyboard sets the reduced height once, and closing it restores MATCH_PARENT.